The player-control adapter that feeds the media controller compares the engine's duration against a bare long literal, -9223372036854775807L, to detect an unknown duration. A separate comment explains it, and the seek parameter is just called "i". This is hard to read and easy to get wrong if the literal is ever retyped. The checks should clearly say "duration unknown" in the engine's own terms, with no change in behaviour.

Right now getCurrentPosition, getDuration and seekTo each compare player.getDuration() against the literal -9223372036854775807L. The first two return 0 when they match. seekTo clamps its argument to the range from 0 to getDuration() when the duration is known, and seeks to 0 otherwise. The meaning of the literal lives only in a loose comment above getCurrentPosition. A mistyped digit in any one of the three copies would silently break that method's unknown-duration handling.

I'll compare against the playback engine's named unset-time constant, PlaybackEngine.TIME_UNSET, and drop the explanatory comment. I prefer this to a private constant in the adapter because the engine is the one that produces the sentinel. I still need to confirm that TIME_UNSET holds exactly the value the literal has, or the unknown-duration branches would stop firing. I'll also rename seekTo's parameter from i to pos so the clamping comment reads naturally. Everything else stays as it is. Tests should pin down the current behaviour: position and duration return 0 when the duration is unset. seekTo(-500) goes to 0, seekTo(90000) on a 60000 duration goes to 60000, and any seek with an unknown duration goes to 0.